The device-name dialog, like many other senders in the app, posts its event through an unclearly named bus helper, `c_2.c().k(...)`. This makes it hard to read what the call does. Every such call site should use the standard greenrobot EventBus API under its real names, so the code is readable and maintainable.

Right now `DeviceNameDialogFragment` picks either the typed text or `CloudObjectFactory.DEVICE_NAME` when the text is empty. It then hands a `DeviceNameChangedEvent` to `c_2.c().k(...)`. The dialog writes nothing to preferences itself, so that post is its only effect. The name `c_2` gives no hint that this is the default bus, or that `k` means a plain post. I'm switching to `EventBus.getDefault().post(...)`. It is a plain post, not `postSticky`, because this is a one-shot notification. The name-fallback logic stays the same.

The same cleanup has to cover every other caller: the sort dialogs, pickers, services, `Selection`, and `ContentContainer`. Elsewhere `n` becomes `postSticky`, `s` becomes `registerSticky`, and `v` becomes `unregister`. A few event imports also move into the `events` package. A test should check that confirming a blank name posts exactly one `DeviceNameChangedEvent` carrying `DEVICE_NAME`, and that a non-blank name is passed through.